The reward-ad flow in MainActivity (initAd, then showAd over the "adChannel" method channel) has no automated tests and can only be checked on a device. We want it exercised in JVM tests: SDK setup, loading the first ad, showing it, the messages sent to Dart, and loading the next ad. To make that possible, MainActivity must work with the reworked ads classes.

Today MainActivity reaches the SDK through AdSdkManager.instance.init(this) and reads the loaded ad through the rewardAd property on mAdRewardManager. The ads package is probably being reshaped so tests can reset it. The test resets a static "initialized" flag on AdSdkManager, so init is probably a direct static-style call guarded by that flag. The loader is probably a RewardAdLoader that exposes the ad through getRewardAd() rather than a property. So I switch initAd to call AdSdkManager.init(this) directly. In the show branch, I replace each rewardAd access with getRewardAd(). I could pull the ad into a local val once instead of calling the getter five times, but I keep the change minimal and the behaviour the same: show only when rewardState is 1 and the ad is ready, attach both listeners, then send "ecpm,requestId" to Dart.

The tests should check several things after initAd. The SDK config should carry the app id, ANDROID_ID as the publisher did, and the user id. The first ad should be ready, and nothing should have been sent to Dart. After showAd, the reply should be "adShowed". The first message to Dart should be setEcpm with the ecpm and requestId joined by a comma, followed by the play-status callbacks. A new ad should then be loaded.